When the navigation data seeding fails partway on first launch or after a server version change, the app still records the new version, so the seeding is never retried and the local navigation list stays incomplete. Seeding should be retried on the next launch until it fully succeeds.

Right now InitNavDataSuspend compares the server version against the stored one, which starts as "0", and when they differ it writes the new version through PreferenceUtil before calling viewModel.fetchNavList(), filtering out entries whose url contains "topc1.com", and saving the groups with LitePal.saveAll. Because the version is persisted first, any exception in the fetch, the mapping or a save leaves the stored version equal to the server's, and every later launch skips seeding entirely. The fix is to move the PreferenceUtil.putString call to after the saves complete, so the version only records a successful run.

An edge case is a partial save: if some batches were written before a failure, a retry will save them again, so I probably need to check whether the save path guards against duplicate rows or whether old rows should be cleared first. A test should make fetchNavList or a save throw, then assert that the stored version is unchanged and that the next run seeds again.